Callers cannot create an organization without a location, or a device group without a site location, because the backend methods require both. Callers also get back read-only lists of devices and device groups that they cannot add to or remove from in place. Make location optional and make these results editable.

Right now `createOrganization` requires a non-null `Location` and `createDeviceGroup` requires a non-null `DeviceSiteLocation`. Both pass the value straight into the matching `AmplifyApiRequest` builder. So a flow where the user skips choosing a location has nothing valid to send. I am making both parameters nullable instead of inventing a placeholder location, because a placeholder would be stored as if it were real data. The next step is to check that `AmplifyApiRequest.createOrganization` and `createDeviceGroup` accept null and leave the field out of the request. They probably need their own signatures changed too.

The device-listing method that takes `org`, `init` and `token` returns `List<DeviceItem>`. `ListDeviceGroupsResult.groupList` is a `List<GroupItem>`. Callers that want to add or remove entries have to copy these lists first. I am changing both types to `MutableList`, so the real object behind them must actually be mutable. Any overrides of these open methods must change their return types to match. Tests should cover creating an organization and a device group with null locations, and adding to and removing from the returned lists.